The notification-building code names its string parameters in a way that contradicts what they do. In `generateNotification` and its helpers, the value called the "text" is shown as the notification title, and the value called the "title" is shown as the body. The fallback to the default title is also applied to the parameter named as text. This makes callers and custom-notification hooks easy to get wrong. I want the signatures to read as title first, then text, matching what is displayed. Displayed output and argument order must stay exactly as they are.

Today `generateNotification` takes `aCText` and then `aTitle`. When `aCText` is null it falls back to `PushHelpr.s_defaultTitle`, which hints that this parameter is really the title. That value is handed on as `msgText` to `getNewVersionNotification` and `get11_16VersionNotification`. Both feed it into `setContentTitle`, and they feed `titleString` into `setContentText`. So the behaviour is already "first string is the title, second is the body". Only the names say the opposite. `PushHelpr.getCustomNotification` has the same confusion, with `contentText` first and `title` second.

I fix this by renaming, not by swapping arguments. Swapping the argument order or the builder calls would change what every existing caller displays, and that is a behaviour change I don't want. Renaming keeps the parameter positions exactly as they are, so call sites stay correct without edits. The names will then be `aTitle, aText` in `generateNotification`, `title, text` in the two builder helpers, and `contentTitle, contentText` in `getCustomNotification`. The null fallback to `s_defaultTitle` lands on `aTitle`, where it finally reads sensibly.

While I'm renaming, I'll tidy the obviously misleading local names. `mBuilder` holds a built `Notification`, not a builder, so it becomes `notification`. The `Uri ringXmlName` parameter in the helpers is a sound URI, not an XML name, so it becomes `sound`. In `generateNotification` the `aRingXmlName` string parameter keeps its name. The `Intent` declaration can be merged with its assignment. The catch block can log `e.toString()` directly instead of going through a temporary. None of this alters control flow. FLAG_AUTO_CANCEL is still set. DEFAULT_SOUND is still added only when `soundUri` is null. The SDK 16 and SDK 11 branches are unchanged, and `getNotification()` is still used on the older path.

The other file has to change along with this. `PushHelpr.getCustomNotification` gets its parameters renamed to `contentTitle, contentText` so the hook's contract matches how `generateNotification` calls it. Its current body returns null, so nothing runs differently. Anyone overriding or replacing that hook should now see the correct meaning from the names. I also need to look at every caller of `generateNotification`. They pass arguments by position, so their output doesn't change. But a caller whose local variable names follow the old misleading labels probably deserves a rename too. And if one of them has been deliberately passing its values in swapped order to compensate, I need to understand that before touching it.

Edge cases stay as they are. A null title still becomes the default title. A null body is passed straight through to `setContentText`. The path lookup for the bitmap and the resolution of the sound URI are untouched. Any `Throwable` is still logged and reported via `PushHelpr.logException`.

A test should pin the mapping down, so future edits can't silently flip it again. Calling `generateNotification` with distinct title and text strings should produce a notification whose content title is the first string and whose content text is the second. Passing a null title should yield `s_defaultTitle` as the content title. With a null sound, the notification should have FLAG_AUTO_CANCEL and DEFAULT_SOUND set. These assertions should hold identically before and after the rename, which is the point.